Throughout the app, intents and other locals carry numbered names like it2, i2 or data2 that tell a reader nothing. They should have clearer, consistent names so the navigation code is easier to follow and maintain. Behaviour must not change.

In InventoryListDetailEditActivity's click handler, the first branch builds an Intent named it, fills it and calls startActivityForResult with NUM_INVENTORY_INPUT_DETAIL. The else branch does the same for InventoryListMeasurementBluetoothActivity, passing mTreadCount under "inventory_tread_count", but names its intent it2. Each branch has its own block scope, so the suffix does not prevent a name clash. It only suggests a link between the two intents that does not exist.

I will rename it2 to it so both branches read the same way. Here a longer descriptive name, like the ones I am using in DashBoardFragment and SearchAddSecondActivity, would add little. The extra key, the request code and the target class stay exactly as they are. I need to check that no other it is declared in that same block. A test should confirm that the bluetooth path still launches with the tread count extra and the same request code, so onActivityResult handling is unaffected.